The JSON adapter for CorpusGlueJson, along with its sibling adapters in this package and in the book data package, is written against short, opaque type and method names such as K_2, r_2, u_2, w_2, C_2 and P_2, with calls like reader.f(), reader.J() and writer.K(). Nobody can read, review or safely edit these adapters without guessing what each call does. They should be written against the Moshi API under its real names, with the same parsing and serialization behaviour as today, so that the code is maintainable and a reviewer can check it.

CorpusGlueJsonJsonAdapter reads an object with three optional keys: display, words and asr. It starts the object, loops while there are more names, and selects each name against an options table built from those three strings. An unknown name gives -1, and the adapter skips both the name and its value. A repeated key overwrites the earlier value. No key is required and an explicit null is kept, so the result is built straight from the three nullable locals. For writing, it emits all three names in order, delegates each value to its adapter, and closes the object. It refuses a null top-level value with a NullPointerException.

The problem is readability, not behaviour. Every type and call uses a name that says nothing. The shapes line up closely with Moshi. A constructor takes the factory, the class extends an adapter base class with fromJson and toJson, the options come from a static factory taking names, and a parameterized-type helper takes List plus an element class. So I am mapping each identifier to its Moshi counterpart: K_2 is Moshi, r_2 is JsonAdapter, u_2.a is Options.of, w_2 is JsonReader, C_2 is JsonWriter, P_2.f is Types.newParameterizedType and moshi.c is moshi.adapter. On the reader, f, J, T, V, W and H become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, K and I become beginObject, name and endObject. This adapter does not use ia.c_2, but the siblings do. There, m and g map to Util.unexpectedNull and Util.missingProperty, matching how they are used for a null value and an absent key.

I could wrap the opaque names in local typealiases or extension functions and leave the bodies alone. That would add an indirection layer and keep the confusing calls. Importing the real types and calling the real methods directly is simpler and reads like ordinary Moshi adapter code. The related adapters get the same treatment so the package stays consistent. They include OnlinePackageDataAudioJsonJsonAdapter, VideoBlockJsonAdapter, AudioJsonAdapter and probably others.

The risk is a wrong mapping. The obvious hazard is confusing skipName with skipValue, or swapping the writer's close call for the reader's. The order of names in Options.of must stay exactly display, words, asr, because the branch numbers in the when depend on it. The adapter keys passed to moshi.adapter ("display", "words", "asr") are unchanged. The comments about nullability and unknown keys stay true. The project's dependencies still need a look to confirm that the Moshi artifact, including its internal Util class, is available.

Tests should pin down the behaviour that must survive:
- An object with all three keys round-trips.
- An empty object yields all nulls.
- An explicit null is stored as null.
- An unknown key is skipped without error.
- A repeated key keeps its last value.
- toJson always writes all three names, nulls included.
- toJson with a null value throws the NullPointerException.